The avatar-flight animation in MediaStackOverlay (a sent card flying to the chosen friend's avatar) is written as a local function inside the composable. Other parts of the overlay need to start the same flight but cannot reach that local logic. Make the flight reusable from those places. The current behaviour must stay exactly the same, including reduced motion and friends whose avatar has not been measured yet.

Right now moveFriendAvatar is a local function inside MediaStackOverlay. With reduceMotion it returns early, so the "отправлено" label is the only feedback. Otherwise it takes the target from friendRects[friend.publicKey]?.center and falls back to start when the avatar is unmeasured. It sets flightMessage to a StackFlight, which takes priority over the drag preview. Then it launches on scope to snap flightProgress to 0 and animate it over a 540 ms keyframe spec, reaching 1 linearly at 420 ms (the CubicBezierEasing only governs the interval after that keyframe), and finally clears flightMessage. Everything it uses is captured from the composable, so the overlay's separately compiled pieces cannot call it.

I'll move the body to a top-level ui.chat.moveFriendAvatar that takes its dependencies as parameters: an animate flag (passed as !reduceMotion), friendRects, scope, flightMessage, flightProgress, plus messageId, start and friend. The local function stays as a thin one-line delegate, so existing call sites inside the composable don't change. The other pieces then need to call the top-level function with the same state. A test should check that animate false leaves flightMessage untouched, that an unmeasured friend targets start, and that flightMessage is null once the animation finishes.